In the student home feed, the header row and the post rows share one recycle pool, so a scrolled header view can come back as a post row and the other way round. This shows wrong layouts or crashes. Each row type should only ever reuse a view of its own kind.

The adapter's getItemViewType already sends position 0 to TYPE_TOP and every other row to TYPE_OTHER. But getViewTypeCount is not overridden, so BaseAdapter reports a single type and ListView recycles views across types. I'm overriding it to return TYPE_OTHER + 1. That is probably the right count if TYPE_TOP and TYPE_OTHER are 0 and 1, which I still need to check against the constants. Returning an out-of-range type makes ListView throw, so the count has to cover the largest value.

In the branch that falls back to item_teacher_home_tribal_concernunder_construction, the reuse check asks whether convertView is a TextView. That doesn't reliably tell a post row apart from the placeholder. I'll test for R.id.img_gridview instead: if the recycled view has that grid, it is a post row and the placeholder must be inflated fresh. A test should scroll a list that mixes a header, posts and the empty placeholder, and assert each row gets the correct layout.